In DeviceInfoActivityFirmwareTest (and PrintPreviewActivityTest too), teardown drops the printer connection while a print job may still be finishing. Its last steps, and the close they defer, can then run after disconnect and leak into the next test, making runs flaky. Teardown should let the job and the link finish before moving on.

Teardown now destroys the activity pages, calls ConnectedPrinters.disconnect(service), then StandInServers.stop(server) right away. A job started during the test can still be running at that point. Its final steps, and the close it defers, probably fire after disconnect or after the server has stopped. Disconnect itself may also not finish before the server goes away. Either way, state leaks into the next test. ManagePrinterUtils exposes isPrinting and isConnected, and ConnectedPrinters has waitFor. So I wait until printing ends, with a 10000 limit. Then I disconnect and wait until isConnected is false, with the same limit, before stopping the server.

Sleeping a fixed time is the other route, but polling the real state ties teardown to what actually happened. I'm assuming waitFor returns at the timeout and doesn't hang. I still need to check whether it fails or just continues. PrintPreviewActivityTest gets the same wait. A test should show that back-to-back runs no longer carry over a pending close.